The widget update tests and the premium gate tests can pass or fail depending on which tests ran before them, because stored preferences left by one test leak into the next. Each test should start from clean preferences so results depend only on that test's own setup.

Right now the setup method in WidgetUpdateTest takes the Robolectric application context, grabs the shadow AppWidgetManager, and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 57 and temperature 312. Nothing clears preferences first. PremiumGateTest has no per-test setup at all. Whatever the app has stored, or probably holds in a cached preferences instance, can carry over between tests. The premium state and widget settings would then be inherited instead of defined by the test. That makes results order-dependent.

Rather than have each test class clear its own preference files by name, I want one shared test helper, a static freshPreferences on a TestHost class, that both classes call. In WidgetUpdateTest it has to run before the widget shadow is obtained and the battery broadcast is sent, so the update starts from a known state. PremiumGateTest needs a new @Before that calls the same helper. The helper itself still needs a look to confirm it resets any cached instance as well as the stored values. A good check is that each test in these classes passes on its own and in any order.